The comment adapter and several other screens load avatar and photo images through a class with an unclear name, `d_2` in `com.e.a.b`. They should use the image library's own `ImageLoader` entry point, so the code is readable and consistent everywhere.

In `CommentAdapter` today, the bind step sets the name and content text. It then loads `comment.userPortrait` into `itemHolder.iconView` with `d_2.a().a(...)` and `ImageLoaderHelper.displayOptions`. Nothing in the name `d_2` or the accessor `a()` tells a reader that this is the shared image loader instance. The same unclear pattern repeats in `CommentAdapter2`, `CommentAdapter3`, `RewardReplyAdapter`, `BulletinAdapter`, `RewardMeAdapter`, `RewardListAdapter` and `MyBBSActivity`, so they all need the same edit together.

I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and getting the singleton through `ImageLoader.getInstance()`. I am not adding a wrapper in `ImageLoaderHelper`, because the call sites should name the library class directly. The URL, the target view and the display options stay the same. The display method is still called as `a(...)`. I still need to check that `ImageLoader` has a method by that name with this signature. A test should check that binding a comment still sends its portrait URL to the holder's icon view.